Two things on the life screens are wrong. The "宅男险" screen opens the overtime-insurance page and the "加班险" screen opens the stay-at-home page, so each shows the other product. On the authorised-query screen, a finger tap on "确认授权" can still submit before the user has ticked "我同意授权查询". Each screen should open its own page, and the query must not be submitted until the consent box is ticked. The tests currently accept the swapped pages. They need to expect the correct ones and to cover a real tap made without consent.

The web-screen test in LifeTest currently expects LifeBoyActivity to load OVERTIME_INDEX_URL and LifeOvertimeActivity to load INDOORSMAN_INDEX_URL. Both rows look for the same text, "可用余额：", so the test passes on exactly the mix-up users see. Each activity uses the wrong constant in two places: firstRequestWeb and case 1 of the toAndroid bridge. I am swapping those constants in both activities. In the screens table, LifeBoyActivity then pairs with INDOORSMAN_INDEX_URL + "10001" and the text "宅男险", and LifeOvertimeActivity pairs with OVERTIME_INDEX_URL + "10001" and "加班险". Checking product-specific text, not the shared balance label, makes a future swap fail the test.

On LifeQueryFZActivity, setListener attaches click listeners to cbAuthorize and btSubmit. It never brings the submit button into its initial state, so until the checkbox is toggled the button probably still accepts touches. I am calling updateSubmitButton at the end of setListener so the button starts in the state that matches the unchecked box. I could instead guard the submit path inside onClick. But the activity already has a routine that ties the button to the checkbox, and running it at setup keeps the button's look and behaviour in step.

The test has to simulate a real finger. The existing click helper probably goes through performClick, and that fires the listener even on a disabled view, so it would not show whether the button accepts taps. I am sending an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent on bt_submit, using SystemClock.uptimeMillis as the time base and putting the up event 50 ms after the down. Then I wait with StartApp.waitFor(never(), 1500) so any stray request has time to land. This needs imports for MotionEvent, SystemClock and assertFalse.

The test then checks two things. fm_cover_layout must still be visible. The life seed's "illegalAuthorized" set on the fake server must not contain "10001", which shows nothing reached the backend. After that, the existing steps tick cb_authorize and submit normally. Running this after the untouched-consent check also confirms that ticking the box still enables submission.